Two host tests in HostLiveJobTest repeat the same long setup. Each adds a VIP viewer named karl with 300 gems, has his app ask for a call to the host, then has his IM client start the call and open the host's ring screen. Only the "from" value and the room id differ between the two copies. The duplication makes the tests hard to read and easy to let drift apart. I want the shared viewer and ringing steps written once and reused, so each test reads as its scenario. What the tests check should not change.

Today the live-stream test and aHostWithNoGemsCallingBackAViewerItDeclinedGetsThePayScreen each build the viewer by hand. They call SeedUsers.add for "karl", set vipStatus to 1 and balance to 300, and save the host's token. Then they issue a viewer token and switch AppPrefs to it. They call getAccount for me.userId with "live" or "call" as the last argument, then switch the token back. Inside the ImPeer block both tests build a com.cloud.im.model.UserInfo caller and send a "start" call with media type 2. They assert that the first started activity finishes and build the VideoCallActivity from the next started intent. The only differences are the from string ("live" vs "call") and the room id ("live-call" vs "call").

I plan two private helpers. The first, viewerAskingToCall(from), does the seeding and the token switch, and returns the viewer. The second, ring(viewerClient, viewer, roomId), sends the call start and returns the ring-screen controller. The awkward part is viewerToken. Each test still needs it to open its ImPeer, but the first helper already returns the User. I could return a small holder, or have the tests issue the token themselves. A field on the test class is simpler: the helper sets viewerToken and the try-with-resources line reads it. Each test runs on a fresh instance, and the helper always assigns the field before the ImPeer line uses it, so no stale value is read. The cost is a hidden dependency on call order. I will document it in the helper's Javadoc ("keeps his token").

The host token is saved inside the helper and restored there, just as before. The second test grants camera and audio permissions and launches the launcher screen after the viewer setup. That order stays the same, because I only swap the inline block for the helper call. ring declares throws Exception because the IM send and the waits can throw; both test methods already declare it.

In the second test the local controller is named ring, the same name as the new method. A local variable and a method can share a name in Java, but reading ring(...) next to ring.get() is confusing. I will rename the local to declined, which also says what happens to that call. Its uses in waitUntil and in pause().stop().destroy() follow the rename.

Other test classes get similar tidying. VideoCallJobTest gets a callHost helper, and LiveRoutesJobRulesTest uses an account helper. Those follow the same idea, so nothing else in this file depends on them.

The assertions stay put: streamActive before and after the ring, the panel showing, the "hangup" op the viewer client sees, and PayActivity opening at the end. The ring helper keeps the assertTrue that the first started screen finishes, so that check still runs in both tests. Running both tests unchanged in outcome is the check. Passing "live" and "live-call" in the first test, and "call" twice in the second, keeps each test's backend request and IM message exactly as before.